The YouTube search result card and the empty-search card each create throwaway local copies of their shape and surface colour, then pass those copies straight to Surface. The extra locals add nothing, make the one-line composables harder to read, and match the redundant aliasing being removed elsewhere in the UI code. Both cards should keep exactly the same appearance, click behaviour and content while reading more directly.

Today YouTubeResultRowCard declares shape as RoundedCornerShape(14.dp) and cardColor as SurfaceCard, and hands both to a full-width Surface that is clickable with onClick. YouTubeEmptySearchCard does the same with a 16.dp radius and a Surface that is not clickable, so onClick fires only where YouTubeEmptySearchCardContent wires it up. Each local is used exactly once. They are only indirection, so I can pass the values inline. The same kind of pointless aliasing is going away in MultiAccountConnectDialogBody, where locals shadowed constructor properties of the same name.

I am inlining rather than lifting the shapes to shared constants because each value is used once and the two radii differ. A shared constant would suggest a coupling that does not exist. The behaviour has to stay identical. The row card keeps its 14.dp corners, the SurfaceCard colour, its fillMaxWidth-then-clickable modifier order and the same arguments passed to YouTubeResultRowCardContent. The empty card keeps 16.dp, stays non-clickable at the Surface level, and keeps its argument order (onSearch, resultCount, onClick), which differs from the parameter order (resultCount, onClick, onSearch). RoundedCornerShape is now built inline on each recomposition, just as the unremembered locals were before, so nothing changes there. A screenshot or semantics test would pin the corner radii, the colour, and the fact that only the row card's Surface has a click action.